The SSL error handler in FragmentWebViewClient uses leftover names like `context2`, `s`, `s2` and `title`. The value called `title` is really the URL sent with the error report. The code should read clearly with honest names and behave exactly as it does now.

When the WebView reports an SSL error, the handler builds a JSON object and logs if parsing fails. It then reads the context out of `request.context` and casts it to `Context?`. If that context is non-null, it fetches `R.string.URL_DUMMY` and `R.string.LogTitleTime`, joins them with `StringUtils.concat`, and calls `request.execute(title, body, handler)`. The first argument is the endpoint address built from a base URL and a log path, not a title. So the names `s`, `s2` and `title` mislead anyone reading the call. The `as Context?` cast is probably redundant if the reference already holds a `Context`, but I need to confirm the declared type before I drop it.

I'll rename the values to `requestContext`, `baseUrl`, `logPath` and `url` rather than restructure the method. The null check, the order of resource lookups, the concatenation and the trailing `LoadWebViewSSLError` log all stay as they are. The same naming cleanup is going through several other classes, and none of it should change behaviour. A test should pin down three things:
- `execute` receives the concatenation of the two strings plus the JSON body.
- Nothing is executed when the context is gone.
- The log line is still emitted.